When a contract is picked from a quote item, the symbol info built from it has its fields mixed up. Sec type, exchange, label and secondary label land in the wrong slots, so screens that read the selected contract show wrong values. The fields must line up correctly.

The contract getter in ContractSelectedParcelable builds the SymbolInfo lazily. It takes the symbol from the quote item and falls back to getBaseSymbol when the symbol is empty. Right now it passes arguments in the order symbol, sec type, exchange, multiplier, description, label, secondary label, provider ids, contract id. That order probably doesn't match the SymbolInfo constructor the compiler resolves, which looks like symbol, label, secondary label, exchange, sec type, description, two more values, then contract id. Because most of these are strings, the call compiles anyway and the values just end up in the wrong fields.

I'll reorder the call to match the constructor and pass null for the two slots in seventh and eighth position. The multiplier and provider ids no longer get passed. I still need to confirm what those two parameters are and that null is fine for them.

A test should build the parcelable from a quote item with distinct values in every field and assert that each SymbolInfo getter returns the matching source value. That includes the fallback to the base symbol when the symbol is empty. The parcel round trip also needs a check.